In the parameter-parsing loop of Statement, the local variable holding the position of the next "," is named quoteIndex. That name is misleading and makes the splitting of ":param" lists harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The else branch walks paramString while a ":" remains after trimming. Each time, it finds the first "," and takes the substring before it as the candidate parameter. If that piece contains ":" but not "::", it strips the leading character, trims, and adds the result to paramList. It then moves paramString past that comma. The variable holding that position is called quoteIndex, but it never stores a quote position, only a comma position. Anyone reading the loop, especially next to any quote handling elsewhere in the method, could reasonably assume quotes are tracked here.

I'm renaming it to commaIndex at its declaration, in the indexOf(",") assignment, and in both substring calls. No logic, bounds or conditions change, so existing tests on named-parameter parsing should pass untouched. I still need to confirm no other use of quoteIndex in this scope refers to the same variable. A test is optional. If I add one, it should pin down that something like ":a, :b" still yields a and b and that "::" casts are not taken as parameters.